The README points users at an example Ant build file that drives the server through the jagtool Ant tasks, but nothing checks that it still works. The build should run each command family against a live server: entities and their versions, server modes and password, deployment, the message service and JSP pages. It should also stop the build cleanly when something goes wrong. A wrong password, or a local server the repository does not define, should fail the build and leave no connection behind, so later tasks report "Not connected to a Jaguar server" instead of acting on a half-made connection.

ServerTest already starts a server on `port`, under the `jaguar` directory. It has helpers for HTTP (`get`), sessions (`session()`), repository definitions (`RepositoryHelper`, `props`) and spare ports (`freePort`). The jagtool Ant tasks and the example build file sit outside all of this, so a broken target or a task that swallows a failed connect would go unnoticed. I want a helper that runs named targets of the example build against this server and returns the log, so tests can assert on lines users actually see.

I'll run Ant in this process rather than forking an `ant` command. A fork would need an Ant install and its own classpath. In-process, the tasks share the test's classpath and server, and a failure surfaces as a `BuildException` the test can inspect. The helper builds a `Project`, attaches a `DefaultLogger` at info level writing to a byte buffer, and sets user properties so they win over the build file's defaults. Those properties are the port, the password, a package name, a temp output directory, and a `sync.servers` URL on a free port. Callers can append their own name/value pairs, which come later and so override these defaults.

Two details need care. The test runner probably sets a `basedir` system property pointing at the module, so I set `basedir` explicitly to the project root, two levels up. Tasks that print with System.out would also bypass the logger. Ant's launcher routes that through `DemuxOutputStream`, so I swap System.out for one during execution and restore it in a finally block.

The happy-path test first defines a listener component, so the message-service target has something to list. It then runs connect, entities, server, deployment, jms and jsp, and checks characteristic messages from each. It also reads the repository files back: the package's security roles, and the env-entry values on the copied and original components. A target that sets properties on a missing component must fail, and the cause's message should be the command's own text.

The failure test is the heart of the need. ConnectTask probably keeps its connection in a shared, static context. Earlier tests can leave that set, so I clear it first through `setSharedContext(null)` from an anonymous subclass, since that setter is probably not public. After that, a task with no connect must fail with "Not connected to a Jaguar server". A connect with a wrong password must fail with "Cannot connect to server at 127.0.0.1:" plus the port. A local connect naming server Nope must fail with "Error: Server Nope does not exist". Afterwards a plain task must still report no connection, which shows a failed connect does not leave a usable context. A local connect to Jaguar must then log that it is using that server in local mode.

For the local case, `JSystem.setLocalServerName` needs to know whether the install's repository defines the server. It will check for `Repository/Server/<name>.props` under the `JAGUAR` system property, defaulting to "..". It sets the system property `com.sybase.jaguar.local.NoSuchServer` when the file is missing and clears it when present. Clearing matters because a later good name must not inherit an earlier bad one. The local tool and ConnectTask must read that flag and refuse to connect, and that path still needs a look.